The star rating view shows the wrong picture when a rating changes. Lowering the rating leaves the stars beyond the new count still lit. The "low" star style is also used only for a rating of one. It should cover ratings up to three, so poor and middling ratings look distinct from good ones.

Right now setStarCount stores the count minus one in this.starCount. It then picks the low drawable only when the raw parameter is below 2, and paints star[0] through star[this.starCount]. Nothing ever touches the stars above that index. They keep whatever image they had before, so going from four stars to two still shows four lit. The threshold is also too tight: only a single star gets the low look. I'll compare against the stored index instead, with this.starCount < 3. That gives the low drawable to ratings one through three and the normal one from four up.

For the stale stars, I'll add a second loop from this.starCount + 1 to star.length that sets xfete_bd_discuss_no_star. This works better than a one-off clear in the constructor because it resets the view on every call. A count of 0 stores -1, so the fill loop does nothing and the reset loop clears every star, which is what I want. Tests should check that going from a high rating to a lower one leaves the upper stars empty. They should also check that ratings three and four fall on opposite sides of the low/normal switch.